The CPU-cool result screen has two problems. It can crash on startup when the app's manifest has no meta-data, because reading the Baidu app ID assumes the meta-data bundle is always there. It also colours its title with a colour resource taken from a third-party ad SDK rather than the app's own resources. The screen should open reliably and use only the app's own colour resources.

In initBaiduAd() I fetch the ApplicationInfo with GET_META_DATA and call applicationInfo.metaData.getString("BaiduMobAd_APP_ID"). Only NameNotFoundException is caught. When the application declares no meta-data at all, metaData is null, so the call throws a NullPointerException that escapes the try block and takes the activity down before mCpuManager is built. The simplest fix consistent with the existing error handling is to catch NullPointerException alongside NameNotFoundException in the same multi-catch. mAPPID then keeps its previous value, as it already does on a lookup failure. An explicit null check on metaData would work equally well, but the multi-catch keeps the current shape of the code and the documented fallback. One case remains: if meta-data exists but lacks the key, getString returns null and mAPPID becomes null. That is unchanged and still needs a look at how NativeCPUManager handles a null ID. I am also updating the javadoc on mAPPID so it names the no-meta-data case.

Separately, tv_title uses com.mbridge.msdk.R.color.white. This couples the activity to an ad SDK's resource class. It should be the app's own R.color.white, which probably exists but I need to confirm it. A test should launch the activity in an app without meta-data and check that it does not crash and that mAPPID keeps its prior value.